Importing FIT files from devices that leave out optional fields fails or loses data. A ride recorded without a heart-rate strap or cadence sensor, or without grade, ascent or lap speed, makes the parser hit null values. Points, sessions and laps are then dropped or only partly filled, and the summary can vanish entirely. Missing values should fall back to sensible defaults so the rest of the record still imports. The input stream from the first read should also always be closed, even when that read fails. Users expect any valid FIT file to import fully.

The FIT message handlers read boxed values from the SDK messages and unbox them directly, for example mesg.getHeartRate().shortValue(), mesg.getAvgCadence().shortValue(), mesg.getTotalAscent().floatValue() and mesg.getSpeed() * 360.0f. The FIT SDK returns null for any field a device did not record, so each of these throws a NullPointerException. In the record handler, distance and heart rate sit outside any guard, so a point without a heart rate fails before it is stored. The optional fields altitude, speed, cadence and grade share one try/catch. A missing altitude therefore also drops speed, cadence and slope, even when those are present.

Session handling has the same problem. Total cycles, average cadence, average and maximum heart rate, ascent, descent and the max positive and negative grades are all unboxed without checks, so one missing field ends the whole summary. printValuesTrackBean only logs, and its doc comment says as much. The lap handler unboxes total elapsed time and average speed. The second point path reads mesg.getGrade() into a primitive float. All of these are normal gaps in real FIT files, not corrupt data.

I am guarding each read where it happens instead of wrapping more code in try/catch. The existing catch blocks are what cause the partial loss, because one null skips every assignment after it. For defaults I follow what the code already does. The max-cadence path already stores 255 when the value is missing, as its own comment explains, so a missing average cadence (and max cadence in printValuesTrackBean) also becomes 255. A value of 0 would read as a real stop. Heart rate, distance, total cycles, ascent, descent, elapsed time and average speed default to 0. For altitude, speed, cadence, slope and the max grades I only skip the setter, so the bean keeps whatever value it starts with. I need to confirm those bean defaults are acceptable for display. In printValuesTrackBean I am only covering cadence and heart rate for now, so I will rewrite its doc comment to say which fields get defaults and that the others are still unguarded.

Separately, the first block that reads the input stream returns from its catch without closing `in`, so the handle leaks on every failed file. I am adding a finally that closes it and logs any IOException from close. I still have to check the decoding try that follows. If it reuses the same `in` instead of opening a fresh stream, closing it here breaks the normal path, and I would need to move the close.

Edge cases: timestamps are still unboxed directly, but a record without a timestamp is meaningless anyway. The point handler's speed read in the second path, mesg.getSpeed() * 360.0f, is still unguarded. So are setHangAllKcal, setMaxSpeed, the altitude extremes and setTotal_distance on laps. I should check them next rather than assume they are always present. The grade wrap-around for values above 128 now applies to the default 0 as well, which is harmless because 0 is below that threshold.

A test should decode a FIT file, or synthetic RecordMesg, SessionMesg and LapMesg objects, with heart rate, cadence, grade, ascent, descent, total cycles and lap speed left unset. It should check that every point, the summary and each lap are still produced with 0 or 255 where expected. It should also check that a point missing only altitude still keeps its speed and cadence. A second test should force the first read to fail and confirm the stream gets closed.